Callers of the automation repository look up its store and Gson through static accessor names that do not match what the repository exposes, and its Gson is typed as JsonMapper instead of Gson. The build should compile again, with saving automations behaving as before.

Right now UpdateAutomationsAction gets the store with AutomationRepository2.getRealm. It converts each Automation with NavigationUtils.toEntity, passing in AutomationRepository2.getGson. Then it hands the whole list to saveAutomations in a single call, even when the list is empty. The repository's static accessor for Gson is gsonOf, not getGson, and it returns JsonMapper. So this caller and several sibling lambdas use names that do not line up with the repository. I could add getRealm and getGson aliases to the repository. I would rather have one pair of names, so I'm moving every caller to gsonOf and a matching realmOf. I'm also retyping the field, constructor and gsonOf to Gson.

The same rename has to happen in DeviceMapper, ItemMapperLambda, ItemMapLambda, CancelRequestLambda, EntityLookupFunction, LazyResolver and ActionJsonMapper. Anything else that builds the repository with a JsonMapper still needs a check. Behaviour should not change. A test should check three things: saveAutomations is called exactly once, the entities are converted with the repository's own Gson, and an empty automation list still leads to a single save call with an empty list.